The home screen's view model does not build against the lifecycle and RxJava libraries the app depends on. Its LiveData holders and reactive calls use short, unclear names (a type called `o`, calls such as `c`, `i`, `f`, `g` and `j`) that are not the libraries' public API. The home screen therefore cannot load the latest movies and series. It should use the ordinary lifecycle and RxJava calls so the module compiles and both lists reach the screen. Loading behaviour stays as it is: skip a null result and clear the loading flag. It should also read like the other view models, such as the new intro/login one.

HomeViewModel keeps two holders, `moviesLiveData` and `seriesLiveData`, typed as `androidx.lifecycle.o`, which is not a public lifecycle class. `loadLatestMovies` and `loadLatestSeries` each build a request through `buildModeRequest` with "movies_latest" or "series_latest". They pass the stream to the composite disposable through `c`, chain `i` and `f` with the io and ui schedulers, handle the result in `g`, and store it with `j`. What these names mean is unclear. From the arguments they line up with `add`, `subscribeOn`, `observeOn`, `subscribe` and setting a LiveData value, but none of them resolve against the real libraries, so this class probably stops the build.

I'll declare both holders as `MutableLiveData` and use the standard calls. For the final write I'll use `setValue`, not `postValue`. `observeOn(getSchedulerProvider().ui())` already puts the callback on the main thread, and `setValue` makes the update happen at once. The `LiveData` import stays, probably for the getters that expose the holders read-only. The null check and the `setLoading(false)` call keep their current places, so behaviour is unchanged. This also matches the chain the new IntroViewModel uses (`add`, `subscribeOn`, `observeOn`, `subscribe`), which keeps the view models consistent.

I still need to look at the rest of this file, including any error consumer in these chains and whether it clears the loading flag. I also need to check BaseViewModel and other classes for the same unclear names, because any that remain will break the build too. A test should use a scheduler provider that runs on the calling thread and a stubbed Repository. It should check that a non-null movie or series list reaches the matching LiveData and that loading ends false. It should also check that a null result leaves the LiveData unset.